In the detailed report, picking a day from the date button while the first interval range is still showing does nothing: no new request goes out and the rows still show the old range. Picking a day should always load that range for the picked day, whether or not the interval spinner was already on the first position. On a real device the spinner only reports a change of position, so the picked day is silently ignored.

Today onInterval sets selectedTimeInterval to 0 and then calls spinner.setSelection(0). The existing comment admits the catch: if the spinner already shows position 0, no new selection event is raised, so onItemSelected never runs and no request follows. That is exactly the case after a fresh open, when the first range is on screen. Picking a day probably leads into onInterval, so the picked date is stored but never asked for.

I could force the spinner to fire every time, for example by moving it to another position and back. That would issue a needless request and flicker. The smaller fix is to check spinner.getSelectedItemPosition(). If it is already 0, I call onItemSelected(spinner, null, 0, 0) directly, since the view is never used there. Otherwise I keep setSelection(0) and let the normal event do the work. When the position does change this avoids a double request. I update the comment to say the selection is then handled here.

The test needs to reproduce device behaviour. Robolectric may report a selection even when the position is unchanged, so I switch on the robolectric.useRealSpinnerSelection property for the pick only, and clear it in a finally block. With the first range showing, I pick the day before the last one and wait for the rows adapter to be replaced. Then I bind the first row and assert its date starts with the picked day. The journey section already opens the date picker, sets a date and confirms it, so I move that into a shared helper. I also declare before earlier so both sections use it.